Pictogram elements on the waste label show up with zero width and height, so the icons vanish. When the size field is "0" or a letter such as the waste label's "L", the element should keep its own configured width and height.

Right now the size digit picks an entry from the sizes table, which starts { 0, 63, 72, 100, ... }, and the result is halved by wsp. If parsing throws NumberFormatException, i_size falls back to 0. For a value like "L", width and height are then set to sizes[0] / 2, which is 0. That wipes out whatever dimensions the element already had, so the icon renders at zero size. Index 0 is really a "no size given" marker, not an actual size, so it should not overwrite anything.

I plan to update width and height only when i_size > 0. That way sizes 1 to 5 keep their existing meaning, and 0 or a non-digit leaves the element's own width and height alone. I am not adding a new table entry for "L", because that would hard-code one pixel size where the layout already has its own dimensions. Digits above 5 would still index past the end of the array, which still needs a look. The flow logic that uses p to move icons to the next row should now see real heights for these elements. A test should check that size "L" keeps the original width and height, and that size 3 still gives 50.